Some comments in the singleton component describe the code with names that match nothing in it, such as an "l.b.b sentinel" and a builder method name that may be wrong. Readers are misled. The comments should name the real types and methods, with behaviour unchanged.

In SingletonComponentImpl, the database field starts as a new MemoizedSentinel, but the comment above it calls this the "l.b.b sentinel". That name is unclear and matches no identifier in the file. The javadoc on ActivityRetainedComponentBuilder says every call to activityRetainedComponentBuilder returns a fresh builder. I believe the accessor is actually called retainedComponentBuilder, but I still need to confirm that before I name it. Only the comments are wrong, so I will rewrite them to name MemoizedSentinel and the real accessor. I won't rename any code, because the code is correct and a rename would spread to other files for no gain.

Other files have the same kind of problem: InjectableActivity's e(), the b, c and e callbacks in PdfResultListener, and l.a.b.a in FragmentComponentBase. I'll fix all of those in the same pass so the wording stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A clean compile is enough.